When loading the next page of the session list fails for some reason other than a network error, nothing happens: the result is silently dropped and the list stays stale or incomplete. Such failures should recover by reloading the list, and if that reload also fails, the user should be told.

Right now ChatSendCoroutine calls sessionRepository.loadNextPage() and only reacts to a NetworkErrorResult, toasting a NetworkErrorMessage through ChatViewModel.showToast. Every other result is ignored. A WindowResult is probably the normal successful page, and null presumably means there was nothing to load. Any other non-null result is therefore a failed page that the user never hears about, and the list is left half-loaded.

Rather than inventing a new toast here, I'll send ResumeAction.INSTANCE to the view model. That reloads the list from scratch, and the reload path's own failure already ends in session_list_load_error_toast, so no second error UI is needed. The guard has to skip null and WindowResult so a successful or empty page doesn't cause a reload loop. I'll also update the comment above the check. A test should confirm three things: a non-window, non-network failure triggers ResumeAction; a WindowResult does not; and a network error still only toasts.